PrineZoFragment does not compile against the current navigation and lifecycle APIs. The navigation API it uses has moved, so its playback callback no longer matches the EpisodesViewModel.EpisodesView interface. The ViewModel lookup, the transition duration argument and the loop over ratings are also rejected by the compiler. Several sibling fragments in the EPG and parental-control screens have the same kind of breakage. The goal is for this fragment to build and to behave as before: it should open playback the same way, show one rating view per rating, and keep the same background transition.

Right now PrineZoFragment imports NavigationDirections from the app.navigation2 package and overrides showPlayback with that type. It then passes the value to findActivityComponent(context)?.navigate. The EpisodesView interface and the activity's navigate now work with NavHolder from the navigation package, so the override no longer matches. I'll switch the import and the parameter type to NavHolder. That probably needs a check that EpisodesViewModel declares showPlayback with exactly that type and that navigate accepts it.

The rest is type friction with the libraries. ViewModelProvider's get expects a Java Class, so I index with EpisodesViewModel::class.java, which is the same fix the parental-control fragments need. ViewPropertyTransitionFactory.build wants a Long duration, so 200 becomes 200L. That matches the 1000L already passed to DrawableTransitionFactory.build. prineZoList.ratings doesn't come out as a List<Rating> that the typed lambda accepts. EpgDetailFragment runs into the same thing with asset.ratings. Rather than cast the whole list, I'll use filterIsInstance<Rating>(). It compiles and quietly drops anything that isn't a Rating. When all elements really are ratings, the result is the same. An empty list still leaves ratingsContainer empty, as the comment there says. A blind cast would throw later on a mismatch instead.

Nothing in the behaviour is meant to change, so a test should pin the existing contract. For N ratings, scrollArea gets exactly N RatingView children, each set to its rating. With no ratings it has none. showPlayback hands the same NavHolder object to the activity component's navigate. The main check, though, is that the module compiles together with the other fragments being adjusted.